Several fields in the parking game canvas have names that describe the wrong thing: the crash animation is called a camera, the parked cars and barriers are called trees and bushes, and the main-loop flag and two timers have vague names. Renaming them to match what they do would make the game code easier to follow, and gameplay must stay exactly the same.

In the midlet, the restart command cancels three timers on the canvas (updateTimer, countdownTimer, keyTimer) and nulls them before calling initLevel(true). The end-of-level path clears running2, which is the flag the main loop checks alongside running. None of these names says what the thing is for. freeCameraMode is really the hit flag that CollisionChecker sets and Car.move clears. cameraSprite is the crash picture that FrameTimerTask hides after a few frames, and the two timers probably drive the crash animation and the start hint. I am renaming them on the canvas to playing, crashTimer and hintTimer, and likewise crashSprite and crashed. The midlet is one of the callers, so it has to use the new names.

This is a rename only, so I keep every statement in the restart path where it is and in the same order: cancel first, then null. I only swap the identifiers, countdownTimer to crashTimer and keyTimer to hintTimer. The other references still need updating in the same step: CollisionChecker, Car, FrameTimerTask, BounceFrameTask and TrafficTest. Otherwise the build breaks. The existing traffic test, which checks that the crash picture plays once and then stays hidden, should pass unchanged apart from the sprite's new name. The restart flow also needs to keep working.